Two local variable names in this class mislead readers. In the spawn-position check, the two air cells above the ground are called head and head2, but the lower one is where the mob's feet go. In the enchanted-book helper, the rolled enchantment level sits in a one-letter variable, l. Rename them so the code reads as what it means, with no change in behaviour.

In the spawn check, the comment already says the two cells above the ground are where a two-block-tall mob stands. Yet the cell at pos.m_7494_() is named head and the one above it head2, so the lower cell reads as a head. I will call the lower cell feet and the upper one head. Then the air check (m_60795_) and the fluid check (m_6425_ … m_76178_) read naturally, and the comments numbered 4 and 5 match the code. The positions and conditions do not change; only the names do. That matters because this check decides where mobs can stand.

In the enchanted-book branch, the level is built as 1 plus rnd.m_188503_(ench.m_6586_()). The variable is named l, which is easy to mistake for 1 or I and is vague next to a `level` object. I will rename it enchLevel. I avoid plain `level` because that reads as the world elsewhere in this class. Both renames are local, so nothing else needs to change. Existing behaviour tests should pass unchanged; no new test pins anything beyond "same results as before".